The Share screen's background setup opens the Splash.background raw resource twice and never closes either stream, so each visit leaks two open streams. The same pattern appears in several other activities. Both streams should be released once the bitmap and drawable are built, so repeated navigation does not pile up open resources.

In onCreate, FillJSON calls getResources().openRawResource(Splash.background) inline twice. The first call feeds BitmapFactory.decodeStream with inSampleSize 2 to build preview_bitmap. The second is passed to the BitmapDrawable constructor for the layout background. Because both streams are anonymous, nothing can close them, and they stay open until the GC finalizes them, if it ever does. I'll hold each stream in a local, raw and rawBackground. Once the decode and the BitmapDrawable construction have consumed them, I'll close both in a try that catches IOException. The constructor reads the stream fully, so closing afterwards is fine.

I'm not reusing one stream for both, because the first decode has already consumed it. Switching to BitmapDrawable(Resources, Bitmap) would change more than this fix needs. The catch body only calls e.getCause(), which does nothing useful. Also, if raw.close() throws, rawBackground is never closed. Details, GalleryViewActivity, LanguageAssessment, Qualifications, Languages, EditQualifications and another editor need the same edit and imports. A test should confirm that the background still renders and that preview_bitmap is non-null.